Translations, BotsTableModel, TableFilterComponent, RendererRegistry and Quote2 have moved to new packages. This table file still imports them from their old packages, so it no longer compiles. Point its imports at the current locations so the build succeeds again and behaviour stays unchanged.

This file pulls in five types from packages where they no longer live. Translations now comes from CVS.algo.ui2 across the codebase. Many other files are switching to it from CVS.i18n, CVS.ui.views and a few other old paths. BotsTableModel and TableFilterComponent now sit under CVS.bots.table.model, RendererRegistry under CVS.ui.renderers, and Quote2 under CVS.util. The old imports no longer resolve, so only the import lines need to change. The code that uses these types stays the same.

I could use wildcard imports or fully qualified names in the code body. Explicit imports fit the existing style and keep the change small. Some imports stay as they are, such as CVS.ui.views.lookSettings.LookSettings and the CVS.workspace filter header types. I still need to check that those packages have not moved too. Success is simply that this file and the tables that depend on it compile. No new behaviour needs a test.